The global navigation actions in MainDirections cannot be passed straight to the AndroidX Navigation APIs. Every factory returns an in-house type with an unclear name, ImaAdsContainer, that exposes its action id and bundle through the methods c() and b(). The no-argument screens are built from a separate local helper. Callers and the navigation library expect the standard AndroidX directions contract, with an action id and an arguments bundle. I want every factory and action class here to fit that contract, with the same ids and bundle contents as today, so navigation code can use them without adapting.

Right now every factory in the MainDirections companion returns ImaAdsContainer. The parameterised actions, such as DetailFragmentAction, ErrorFragmentAction and ProfilesFragmentAction, each keep a private actionId taken from IdIds. They return it from c() and build a fresh Bundle in b(). The open*Screen factories wrap a bare IdIds action id in ActionOnlyDirections from the local navigation package. Nothing in the type names says these are navigation directions, and b()/c() say nothing about their meaning. Any code that hands these to a NavController has to know that mapping.

The cause is plain: these classes implement a home-grown interface instead of androidx.navigation.NavDirections, which is what navigate() accepts. So I'll make each action class implement NavDirections directly. The private actionId becomes the overriding actionId property. The body of b() becomes the getter of the overriding arguments property. The no-argument screens use ActionOnlyNavDirections with the same IdIds constants. The companion factories change their return type to NavDirections and keep their parameters and defaults. That includes epgDetail defaulting to null only on the pop-up-player variant. The imports swap the two local navigation types for the two AndroidX ones.

I could instead keep ImaAdsContainer and add an adapter that turns it into NavDirections where navigation happens. But that leaves two parallel contracts, and every call site would need an extra wrap. Since the classes already hold exactly an id and a bundle, implementing the library interface directly is the smaller and clearer change.

On behaviour: arguments must stay a getter, not a stored value, so each access still builds a new Bundle the way b() did. That keeps callers free to mutate what they get. The branch logic inside is untouched. It checks Parcelable against Serializable on the declared class. It puts nullable strings with putString, so the key exists even when the value is null. It stores BackgroundType through putSerializable. actionId moves from private to public through the interface. That is fine, because it is a per-class constant and any equals/hashCode written against it should not change meaning. I'll keep the existing comments about the id being fixed per class, though they still refer to c() and probably want a look.

Other places move the same way. ProfilesFragmentDirections.ActionToProfileEdit currently implements a similarly unclear u_2 type with b()/c(). It should become a NavDirections with actionId and an arguments getter. A few view models import MutableStateFlowHolder from app.livedata. They can alias androidx.lifecycle.MutableLiveData under that name so their bodies stay as they are. The mirror() extension builds its result from f8.a_2 and calls n(it). It should use MediatorLiveData and assign value instead. I still need to check that call sites which read c() or b() on these objects are switched to actionId and arguments. They probably already go through NavController.

A test should check, for each factory, that actionId equals the matching IdIds constant. It should also check that arguments holds the expected keys and values: "playConfig", "seriesId", "title", "allowEdit", "featureId", "profileId" and the rest. Null nullable strings should still leave their keys present. BackgroundType should read back as a Serializable. Each open*Screen result should carry its IdIds id and an empty bundle. Two separate reads of arguments should return distinct Bundle instances. The pop-up-player detail factory should work with epgDetail omitted. For mirror(), a value set on the source should reach an observer of the result.